Tile set loading fails silently or inconsistently when the input data is short or broken. The stream-based constructor swallows every exception, so a truncated or corrupt tile set yields a half-filled object, and the stream leaks whenever reading fails. Partial reads can also leave arrays only partly filled without any error. The resource-based loader leaks its stream in the same way. Separately, rotated tiles near the screen edge are sometimes culled wrongly. Loading should fail loudly, always release streams, and on-screen culling should account for rotation.

Right now the `TileSet(DataInputStream, int)` constructor wraps `readTiles`, `readImage` and `close` in one try block with an empty catch. If any read throws, the close never runs and the object comes back with whatever fields happened to be filled. The comment even says so: exceptions are swallowed and the stream is closed only on success. The other loading path, which gets its stream from `reader.readStream` with `this.id + 268435456`, has the same shape minus the catch. An exception there propagates, but `data.close()` is skipped.

Beneath that, `readTiles` and `readImage` use `stream.read(byte[])` for the palette, the eight per-tile arrays and the image bytes. `read` may return fewer bytes than asked for without complaint. On a short stream the rest of the array just stays zero, and `BitmapImage.decodeImage` then gets a padded buffer. I'll switch all of these to `readFully`, which either fills the array or throws `EOFException`. That matches what `readInt` and `readUnsignedShort` already do nearby.

For cleanup, I'll put the reads in try/finally in both loaders so the stream always closes. In the constructor I'll keep an outer catch, but instead of the empty statement it will throw a `RuntimeException` built from `e.toString()`. The constructor doesn't declare `IOException`, and changing its signature would ripple out to callers I'd still need to review, so an unchecked rethrow is the smaller step. I'm using the message string rather than chaining the cause, probably because this runtime may not have the cause constructor. That is worth confirming. The doc comment needs updating to say exceptions are rethrown unchecked and the stream is always closed. Callers that used to rely on getting a broken object back will now see an exception, so I should check how they construct tile sets.

The draw path builds the visibility rectangle from `goalSize` by `yield`. When bit `0x4` of `size` is set, the region is drawn transposed, so width and height swap on screen. Non-square tiles near an edge can then be culled while visible, or drawn while off screen. I'll pass the swapped dimensions to `GameView.rectIntersects` when that bit is set. The `drawImageRegion` call itself stays as is, since it takes the source dimensions.

Tests should cover four things. A truncated stream must make the constructor throw, and the stream must still be closed. The resource loader must close its stream when reading fails. A fully valid stream must load the same data as before. A transform with bit `0x4` set must use the swapped width and height when checking whether a tile is on screen.